The request tasks are moving to a shorter name for the method that supplies a task's URL, and this task's constructor comment still refers to the old name, getRequestUrl. The comment should name the method as it is now called. The event posting here also stores each event in a local with the unclear name cboeMessage. That name should go so the posting code reads plainly and matches the other tasks.

Today this task keeps the url passed to its constructor only so it can echo it back. Its doc comment says the URL-building method ignores that value, and names that method getRequestUrl. Elsewhere in the project the method is probably being renamed to getUrl in DeviceRequestTask and its subclasses. If so, this comment would point at a method that no longer exists, so I am updating it to getUrl. I still need to check that the override in this class, which I haven't touched here, really carries the new name. I also need to check every other subclass and caller of the base method, because a missed override would quietly stop overriding anything.

While I'm in the file, I'm dropping the cboeMessage locals in the success path, the JsonSyntaxException path and handleError. Each one becomes a direct EventBus.getDefault().post(new QueryUpgradeProgressEvent(...)). The codes stay the same: 0 on success, -1 on a parse failure, and the computed code on error. A null response body still parses to null and is still reported with code 0. None of this changes behaviour. A test only needs to confirm that each path still posts exactly one QueryUpgradeProgressEvent with the expected code, the original url and the parsed or null response. The rename itself is checked by compilation across the task classes.